On the boss's published-jobs list, a failed load leaves the list stuck. When there is no network connection, the request times out, or the request fails, the footer's spinner keeps showing and the pull-to-refresh indicator may keep spinning. Scroll-to-load-more stays blocked until a refresh happens to succeed. After any of these failures the list should clearly stop loading and show the error in the footer. The user should then be able to scroll to retry, and the retry should fetch the same page again, with no page skipped.

There are three error paths in the loader. The no-network branch sets state 5, sets the footer text, clears `pos_loading` and steps the page index back, never below 1. It leaves `footer_progressbar` visible and never stops the swipe refresh. The timeout string that arrives through `success` sets state 5 and the error text and then returns. It leaves `pos_loading` true and the refresh spinner running, which blocks any later scroll load. `failed` stops the refresh and sets state 5 and the text. It does not clear `pos_loading` or hide the progress bar, so it blocks scrolling the same way.

The fix is to make every failure exit end the same way. Each one hides the footer progress bar, clears `pos_loading`, stops `msrl_publist` refreshing and sets state 5. A blanket decrement would be wrong in the timeout and failed paths. The page index was probably only incremented for a load-more, so I decrement `pos_pageIndex` only when `listview_action == 3`. A pull refresh then does not push the index to zero. I should still check that 3 really is the load-more action. The no-network branch already has its own bounded step-back, and I leave that alone.

A test should cover each path during a load-more. After the failure, `pos_loading` is false, the footer spinner is gone and the refresh has stopped. The next scroll should request the same page again. The same failures during a pull refresh should leave the page index unchanged.